Flat-coloured geometry drawn on the block atlas, such as the meter needles, is supposed to take its colour purely from vertex colour by sampling a white texel. Today every such vertex gets the texture coordinate (0.5, 0.5), which is the middle of the whole block atlas, not any white texture. Whatever block texture happens to sit there tints the geometry, and the result can change with resource packs or atlas layout. These vertices should sample the mod's white block texture on the atlas, and the render tests should check that they do.

The `White` wrapper in `AtlasSprites` forwards position, colour and lightmap data to the underlying consumer, but `setUv` throws away the caller's coordinates and writes a constant 0.5, 0.5. That constant is in atlas space, so it lands in the centre of the stitched block atlas rather than inside any particular sprite. The comment on the class says the geometry is "drawn with its white sprite", so the intent is clear; only the coordinates are wrong. Because the render type is cutout on `TextureAtlas.LOCATION_BLOCKS`, a non-white or transparent texel there would tint the geometry or even discard it.

I want to resolve the `soundstage:block/white` sprite from the block atlas and emit its centre, `getU(0.5f)` and `getV(0.5f)`. The sprite should be looked up each time the wrapped emitter runs, not cached in a static field. The atlas is rebuilt on resource reload and the sprite's position can move, so a cached sprite could go stale. The lookup is cheap next to the emitting work. I'll make it a package-visible `whiteSprite()` so the test can ask for the same answer the renderer uses. Emitting the sprite centre, instead of mapping the incoming u and v into the sprite, keeps the existing behaviour of ignoring the caller's UVs, and it stays well inside the sprite, away from bleeding at its edges.

The test's vertex reader currently records only position and colour. It needs to read UV0 too, using the offset from the pipeline's vertex format. I'll clamp that offset with `Math.max(0, ...)` so a format without UV0 doesn't index at -1. In that case it reads position bytes, which is harmless as long as no assertion depends on UVs for those draws. The check itself is that every needle vertex has exactly the white sprite's centre U and V. Exact float equality is fine here because both sides come from the same sprite computation.

The same test method also covers `StaticMesh` retirement. With suspension feedback turned off, two displaced renders under new keys should retire one more mesh, so the retirement count rises by one. After a reload and one more render, a final reload should still leave no meshes from the old generation. How that feedback switch behaves in `StaticMesh` still needs a look before I rely on this sequence.